The attendance detail screen no longer builds against the current shared code. It still reads JSON through a `gson` field on `JsonUtils` and overrides `onJsCall` for web-view bridge messages. It also passes the cached willpower challenge message to a bridge handler that has nowhere to store it. The screen should compile again and keep behaving as before: share calls from the page are still handled, and the challenge message still reaches the bridge.

Right now the fragment decodes the cached willpower challenge content with `JsonUtils.gson.fromJson` and hands the result to `bridgeJsHandler?.setWillpowerMsg`. It registers itself for the "share" and "showSharePanel" bridge calls, and its `onJsCall` override handles both. The shared pieces seem to have moved. `JsonUtils` probably exposes its Gson only through `getInstance()`, and the bridge callback interface the fragment implements probably names its method `handleJsMessage`, so the old override no longer matches anything. `BridgeJsHandler` also needs a field and a setter so the call the fragment already makes has something to store into.

I will keep the fix small: switch to `getInstance()`, rename the override, and correct the comment that says which method both bridge calls land in. Adding a `gson` accessor back to `JsonUtils` would only hide the drift, and the body of the override stays as it is, including the null-message early return. A test should check three things: the cached content decodes into `WillpowerChallengeMsgEntity`, that entity reaches `BridgeJsHandler`, and a "share" message from the page still triggers the fragment's handler.